The code that reacts to permission results and opens the membership (VIP) screen is hard to read and maintain. It opens screens through a field called DEFAULT_SPEC and a method called b, and the segment screen's view holder is an unclear type whose root view is a field named a. Nobody can tell what these calls do without tracing them. I want these call sites to read plainly: opening the membership screen from any of the editing screens should say so, and the segment screen's views should have descriptive names. What the app does must stay exactly the same.

This callback handles results for several hosts: the album screen, the main screen, and the contrast, defog, tint and segment screens. When the result is not 1 (and, for the main screen, only when bannerIndex is 1), it sends the user to VipActivity. It does this with VipActivity.DEFAULT_SPEC.b(host). I can't tell from the name what kind of object DEFAULT_SPEC is or what b does. Going by how it is used, it probably just starts VipActivity from the given context. The default branch, for SegmentActivity, reads activity.binding through an unclear type u_2 and anchors its permission dialogs to binding.a, which it casts to LinearLayout. The comment there even talks about "binding.a".

The problem is readability, not behaviour. Many places that open a screen go through one of these spec objects: DEFAULT_SPEC for VipActivity, IMAGE_SPEC and DEFAULT_OPTIONS for the image-taking screens. Each one uses a single-letter method, b for a context alone and c for a context plus a uri. I plan to give every activity a Companion that exposes start(context) and start(context, uri). Callers then write VipActivity.Companion.start(host) and read it correctly. Behind that sits one starter keyed by a screen index, which maps the index to its activity class and puts the uri under "IMAGE_URI". That keeps one place that builds intents, instead of a class for each screen. I could instead call startActivity with an explicit Intent at each call site. That would spread the extra key across many files, though, and make the paths easier to get out of step. Keeping one static-style entry point on each activity also matches what the existing call sites already expect.

For the segment screen I want a real binding type, SegmentBinding. It gives root, selectButton, backButton, loadingView, imageView and saveButton, each looked up from activity_segment. SegmentActivity.binding then becomes that type, and the two showAtLocation calls use binding.root. Since root is already a LinearLayout, the cast that remains is redundant but harmless. I'll keep it for now so the statements stay otherwise identical. The gravity 48 and the zero offsets stay the same, and so do the dialog titles and messages.

A few edge cases need care. The main-screen condition, result != 1 && MainActivity.bannerIndex == 1, must stay exactly as it is. Any other banner still opens the gallery whatever the result. Each host is still cast to its own activity type before the call. I should make sure start accepts any Context, so the FragmentActivity hosts pass straight through. The pre-Android-10 storage-permission branch and the save coroutines are untouched.

Other files have to change at the same time. PickResultListener switches to CredentialActivity, TintActivity, DefogActivity, ContrastActivity, SegmentActivity and ReadyActivity Companion.start(me, uri). CredentialColorResultListener switches to VipActivity.Companion.start. ActivityResultCallback loses its unused IMAGE_SPEC locals, and VipButtonClickListener drops its old companion use. The old spec fields, and the import of the unclear type, can then go away entirely. Once that is done I still need to check that no other caller references DEFAULT_SPEC, IMAGE_SPEC or DEFAULT_OPTIONS.

For tests, AccountsTest should call VipActivity.Companion.start(home) and still find VipActivity as the next started activity, with the same plan selected by default. A test for this callback should pin down three things. First, a non-1 result from each editing host starts VipActivity. Second, the main screen opens VIP only when bannerIndex is 1. Third, on the segment screen below Android 10, the denied and notice dialogs anchor to the binding's root view.